The request parser misbehaves on ordinary requests. It only recognises a misspelled content-length header, so real request bodies are never sized, and the usual space after the colon would still break parsing. A query parameter written without "=" (a bare flag) makes parsing throw. The line count also comes out one short after the request line. All three should work correctly.

The header check in HttpRequest looks for "Content-Lenght:", a spelling no client sends, so contentLength stays unset for real requests. Even with the name fixed, Integer.parseInt gets the raw remainder, normally " 42" with a leading space. That throws, the empty catch swallows it, and the length is silently lost. So I fix the spelling and trim the value before parsing. The match stays a case-sensitive prefix on that exact spelling, as the comment above it says. I'm keeping that scope narrow and not widening the header matching here.

In parseParameter, a parameter with no '=' makes indexOf return -1, and substring then throws. I'll store such a parameter as a decoded key with an empty value, and update the doc comment to match.

The method-line branch resets lineCount to 0 right after incrementing it, so the request line is not counted. Setting it to 1 counts it. I should probably check what reads lineCount to confirm nothing depends on the old value.

Tests should cover:
- "Content-Length: 5" with a space after the colon
- a query such as "a=1&flag"
- the line count after a request line followed by headers